When saving a CV as a PDF fails, the app gives no sign of it. If the PDF generator throws, the progress overlay stays on screen and the user is never told that nothing was created. If copying the finished PDF into its destination fails, the destination path is still registered as a completed download even though no copy exists there. Failures should hide the progress view and tell the user, and only copies that were actually made should be registered as downloads.

Right now `download()` wraps `generatePdfSteps.beginPdfCreationSteps()` in a catch block that only prints the stack trace. The progress view is normally hidden from `onFinishCreatePdf`. When generation throws, no PDF arrives and that callback never runs, so the spinner stays up with no message. I'll make the catch post to a main-looper `Handler`, because the exception may not surface on the UI thread. That posted block sets `progress` to `GONE` and shows a short toast saying "PDF not created". The preview path in TemplatesFragment has the same gap and needs the same handling. Changing `onFinishCreatePdf` would not help, because it is never reached in this case.

In `onFinishCreatePdf`, the call to `DownloadManager.addCompletedDownload` currently runs after the try/catch around `FilesUtils.copy`. A failed copy therefore still registers `fileDst`, with `length()` returning 0 for a file that doesn't exist. I'll move the registration inside the try, right after the copy, so an `IOException` skips it. I'm not adding a toast for the copy failure; it is only logged, as before. The thumbnail is rendered from the original file, not the copy, so it does not depend on the copy succeeding.

Tests should pin down three things:
- A throwing generator leaves `progress` hidden and shows the toast.
- A failing copy produces no `addCompletedDownload` call.
- A successful copy registers the copy with the length of the copied file.